When an interface method is routed through StaticProxy to a static implementation that throws, callers get a wrapped reflection exception, or an UndeclaredThrowableException, instead of the real exception. Callers should see exactly the exception the static target threw, so their own catch blocks keep working.

Right now invoke in StaticProxy looks up the implementation method and calls Method.invoke with a null receiver, because the target is static. As the existing comment notes, anything the target throws comes back wrapped in InvocationTargetException. That checked exception then escapes the handler. For an interface method that does not declare it, the proxy machinery probably rethrows it as UndeclaredThrowableException. Either way the caller never sees the original IllegalArgumentException or IOException, and can't catch it by type.

The fix is to catch InvocationTargetException around the call and throw getCause(). Since invoke already declares Throwable, no signature change is needed. A checked cause that the interface method declares passes straight through. One that is not declared would still get wrapped by the proxy, which is the correct outcome. Other reflection failures such as IllegalAccessException stay as they are. A test should make a static target throw both a runtime exception and a declared checked exception, and assert that the caller catches the same instance.